When a video tab's view is torn down and rebuilt, as on detach and re-attach, the compressed-videos list stays on its old bus subscriptions and stops following bus events. Swiping to refresh without storage permission also leaves the spinner stuck. The list should follow the bus again after a rebuild, and the spinner should always stop.

Today CompressedFragment collects the bus subscriptions made in onSubscribe into disposables and only hands them to RxBus.unregister in onDestroy. A detach or re-attach destroys the view but not the fragment, so the old subscriptions stay live. The comment says plainly that they last until onDestroy and not onDestroyView. Going by the existing comment and the sibling fragments, the subscribing probably happens in onViewCreated, so the lifetimes don't match. I'll move the release to onDestroyView so it pairs with the view the subscriptions were made for. Separately, loadVideos returns early when AppSetting.hasStoragePermission() is false. The spinner is only cleared in the query's result callback, so a swipe refresh with no permission never stops spinning. I'll stop swipeRefresh in that branch, with a null check because it may run before the view exists.

The same view-lifecycle release has to go into OriginFragment, NewVideoFragment and VideoFileFragment. VideoFileFragment has no teardown at all yet, and OriginFragment also needs the spinner fix. A test should detach the tab and assert that every child fragment's disposables is disposed. It should then re-attach, trigger a bus action such as sorting by folders, and check that the list updates.